The converter that turns a FileInfoEntity into a MyStreamItemVo tags each item with a story type taken from a generic content-types holder. Story items in "my stream" should use the album-specific story type instead, so they are classified the same way as other album and story items.

Today FileInfoEntityToMyStreamItemVoConverter copies id, created date, content type, uuid and name from the entity, and sets the item type to ContentItemTypes.STORY_TYPE. The story type should come from the album type definitions instead, because story items sit alongside albums. I switch the import to unnamed.AlbumType and set the type from AlbumType.STORY_TYPE. I leave the rest of the mapping alone, including the non-null metadata handling.

I still need to check that AlbumType.STORY_TYPE has a type and value that setType accepts, and whether its value matches the old constant. If the values differ, any code that compares MyStreamItemVo.getType() against ContentItemTypes.STORY_TYPE would stop matching, so those call sites need a look and probably need the same switch. A test should convert a sample FileInfoEntity and assert that the resulting vo's type equals AlbumType.STORY_TYPE and that the copied fields are unchanged.